The address book repository has to build against the withdrawal address service and request types, which probably now take non-null strings for network, address, note and email code. Its methods still accept nullable values from callers. Adding, updating, deleting and listing saved addresses must keep working for callers that pass null.

Right now `getAddresses`, the add, update and delete calls forward `network`, `address`, `note` and `emailCode` to `userService` and into `AddWithdrawAddressRequest`, `UpdateWithdrawAddressRequest` and `DeleteWithdrawAddressRequest` exactly as they arrive, nulls included. If those fields are non-null `String`, this no longer type-checks. I want to keep the repository's nullable public signatures so no caller has to change. So I convert at the boundary with `orEmpty()`, which sends an empty string for null. Making every caller non-null would spread the change much wider. `googleCode` stays as it is, since it is presumably still nullable in the requests, and `code` in update and delete stays unchanged too. I should confirm both.

This changes behaviour. `getAddresses(null)` now sends an empty network instead of null, so the KDoc line saying null is passed on as null becomes wrong. The comment that null codes are not filtered out also needs rewording for the email code. I should check whether the server treats an empty network the same way it treated a missing one.

A test should pin down two things. Null address, network, note and emailCode must reach the service as empty strings. googleCode must pass through unchanged.